The shared transaction fields composable still takes an `editing` flag and picks its labels from either the add-transaction or the edit-transaction strings. The only caller that matters is the edit dialog, which always passes `editing = true`, so the add-dialog branch is dead weight. It ties this composable to the add dialog's lambdas and makes the signature harder to read. The fields should always show the edit dialog's labels, and callers should no longer need to say that they are editing.

Right now `TransactionFields` takes amount, description and lentByMe states plus an `editing` boolean. For each of its four labels it checks that flag and picks between an `EditTransactionDialogComposables` lambda and an `AddTransactionDialogComposables` lambda. The labels are the amount field, the description field, and the two FilterChips for given and received. The edit dialog's `render` calls it with `editing = true`, so in that path only the edit labels are ever used. The doc comment still says the labels come from either the add or the edit dialog.

The simplest fix is to drop the parameter and use `editTransactionLambdaFive` through `editTransactionLambdaEight` directly. I could keep the flag with a default value, but that would leave an unused branch and an unused dependency on the add dialog's composables, so I'd rather remove it completely. Behavior for the edit dialog stays the same: the same keyboard type, `singleLine` on the amount field, and the same chip selection logic.

Removing the parameter breaks any remaining caller that passes `editing`. The edit dialog's call needs the named argument removed. I still need to search the project for an add-dialog call. If one exists, that dialog either needs its own fields or has to accept the edit labels, and I should decide which before merging. The add-transaction lambdas eight to eleven may become unreferenced and need a look. I'm also tidying unused imports in nearby files while I'm at it. A UI test should confirm that the edit dialog still shows the edit labels and that tapping each chip toggles `lentByMe`.